The block-statistics view model in the call-screen code still uses the old call log task and call log model types. The rest of the app now works with the newer call log group model. The view model needs to query call logs through that group model as well, so that blocked-call statistics come from the same model everything else uses.

Today BlockStatisticViewModel imports calllog.CallLogTask and calllog4.CallLogsModel. When smart call is enabled, it builds a CallLogTask(callLogsModel, 3) and wraps it with Single.fromCallable(task) on the io scheduler. Other callers, such as StartupTaskRunnable and the widget update request, now resolve the model as app.calllog7.CallLogGroupModel. Keeping the old model type here is probably what leaves this file out of step. The smallest fix is to alias the new types to the existing local names: calllog4.CallLogQueryTask as CallLogTask and CallLogGroupModel as CallLogsModel. That way the constructor and field usages stay untouched.

The query task's call() probably returns a nullable result, so Single.fromCallable(task) no longer type-checks directly. I plan to use an explicit lambda, task.call()!!. A null result then fails the Single with an NPE that reaches onError. This matches Single.fromCallable's own behaviour on null rather than emitting nothing. A test should check that the success consumer receives the result and that the smart-call-disabled branch still only logs.